The kid remote feature still compiles against old shared-library names that have since been consolidated. These are the device-scoped coroutine scope, the light-duration type, the one-shot navigation event wrapper, and the menu item's text parameter. Once the old packages go away, this helper and its neighbours in the kid remote screens will stop building. Please move the routine list state support, and the other kid remote classes that share these types, onto the current shared types and menu item API. Runtime behaviour must not change. Navigation events should still be cleared only when the consumed event is still the current one.

Today `KidRoutineListStateInfoSupport` takes a `DeviceCoroutineScope` as `deviceScopedCoroutineScope`. It checks whether a step's duration is `LightDuration.Infinite` to decide that later start times are unknown. It builds `MenuItem`s with a `title` argument, and it wraps navigation in `NavigationEvent<KidRemoteNavigationEvent>`. These come from the `devicecore`, `menu` and `navigation` packages. Sibling classes import the same concepts from differently named packages: `coroutines.DeviceCoroutineScope`, `scope.DeviceCoroutineScope`, `co.vallenor.compose.util.navigation.NavigationEvent`. That points to several scattered copies of one idea that now have a single common home.

The need is purely a migration. The scope type becomes `app.common.ContextCoroutineScope`. The duration type becomes `app.common.PlaybackDuration`, and it probably keeps an `Infinite` case, since the start-time logic depends on it. The event wrapper becomes `app.ui5.ConsumableEvent`. The menu item's text parameter is now `label`. `ItemActionsHelper` was passing `itemText`, so the call sites did not agree before either. I want every kid remote class that hands these values to the others moved at once. `KidStepCardInfoStateSupport`, `KidScheduleViewModelV2`, `ItemActionsHelper` and `KidRemoteActivityV2` pass the same `ConsumableEvent<KidRemoteNavigationEvent>` and scope between each other, so a partial move would not type-check.

I could add typealiases in the old packages instead, to keep call sites untouched. That only hides the split and leaves the old modules alive, and the goal is to drop them. The other option is an adapter that converts between `NavigationEvent` and `ConsumableEvent`. That would break the identity-based clearing, because the consume callbacks compare `this` against the stored value. So I replace the types directly.

The consume semantics need care. Here `clearNavigationEvent` clears the slot only when the stored event's `value` equals the consumed one. The other classes use `compareAndSet(this, null)`. I am keeping both forms as they are. `ConsumableEvent` has to expose `value` (used here) and `content` (used in the activity), and its constructor must still take a trailing lambda with the event as receiver. Before relying on that I still need to check it against the new class. The infinite-step rule also stays: `startKnown` flips only for enabled steps whose duration is infinite, after that step's own start is taken.

Other places change along with this. `IoTDevice` moves to `com.lornerel.lib.domain.model.iot`. The activity's window setup moves from `WindowUtils.configure` to the `makeFullScreenBehindStatusBar` extension. `ItemActionsHelper` swaps `AppLog` for `logging.AppLogger`. The remaining `MenuItem` parameters here (`titleColor`, `iconColor`, `icon`, `action`) keep their names. Further files that use the old types, such as DI modules that provide the scope, probably also need the new type and are worth a search.

Tests should pin down behaviour across the rename. An enabled infinite step shows its own start time, and later steps lose theirs. A disabled infinite step does not change the start times that follow. Posting event A and then B before A is consumed leaves B in place once A's consume runs. Consuming the current event clears it. The edit entry reads edit_playlist or edit depending on `routinePlaylist`. Move up and move down appear only when the routine is not first or not last.